The permission settings row view relies on a utility class named `m0` from the blankj utilcode library, and calls methods on it named `i` and `b` to turn sp and dp values into pixels. Those names say nothing about what they do. That makes the text sizing and the shadow setup hard to read and easy to break. The view should call the library's readable public size-conversion API instead. Text size and shadow geometry must stay exactly as they are, and the view should no longer depend on the unclear class name.

Right now `PermissionSetView` reads its default text size with `array.getDimension(8, m0.i(13))`. It builds the status label's shadow with `m0.b(1)` for radius, dx and dy, in three places: the disabled state, the enabled state (which uses a transparent color so the geometry stays the same), and the "去设置" fallback branch. From how they are used, `i` is probably sp-to-px, since it feeds a text size. `b` is probably dp-to-px, since it feeds shadow offsets. The class and method names are unclear, so I have to check that mapping against the library before I swap anything.

The fix is to import `com.blankj.utilcode.util.SizeUtils`. Then `m0.i(13)` becomes `SizeUtils.sp2px(13)` and every `m0.b(1)` becomes `SizeUtils.dp2px(1)`. I am keeping utilcode rather than using `TypedValue.applyDimension` or the context's display metrics, because the library is already a dependency. `SizeUtils` states the unit in the method name, so the change stays small and easy to read. `setShadowLayer` takes floats and `getDimension` takes a float default, so the int results widen exactly as before. One edge case: I need to confirm that `dp2px` rounds the same way `b` did. Otherwise the 1-unit shadow could move by a pixel on some screen densities.

The removed `m0` import should leave no other references in this file. Other files that use `m0` the same way should probably get the same cleanup, and the build setup should expose `SizeUtils` under that name, which still needs a look. A test should inflate the view without the text-size attribute and check that the status text size equals 13sp in pixels. It should also check each state (disabled, enabled, and the non-state fallback) for a shadow radius and offset of 1dp in pixels, with the expected shadow color in each.